The page-strokes interface uses accessor names that say nothing true about what they return. getWords returns every registered stroke rather than words. getLines returns the strokes queued for recognition. getParagraphs returns drawing strokes. getRanges returns the recognized words. Callers across the recognition controller, the document models, the upgraders and the partitioner have to remember this mapping, and it is easy to get wrong. The accessors should be renamed so each name describes what comes back. No caller's behaviour should change.

Today RecognitionController asks the page for getLines when it seeds a new field, when it builds the pending-stroke field in recognizeAndSubmit, when it checks isSameStrokeSet, and when it maps a segmented result back to items. SmartPage backs getLines with its recognitionStrokes list. The tagging path asks for getRanges, and SmartPage answers that with the registered word segments. SmartPage's own comment on getWords admits that it returns every stroke. So the code is correct, but the names are misleading. That matters in places like SimpleDocumentModel's isEmpty and its deleted-words handling, which call getWords while really meaning strokes.

I am renaming the PageStrokes methods outright rather than adding aliases. Keeping the old names alongside new ones would leave the trap in place. The new names are getWords for the word segments (formerly getRanges), getStrokes for all strokes, getRecognitionStrokes and getDrawingStrokes. The tricky part is that getWords changes meaning rather than disappearing. Every old getWords call has to become getStrokes, and every old getRanges call has to become getWords. If I miss one, the code still compiles but returns the wrong list.

Other call sites need the same update: SmartPage's clear, the document models' rebuildLists and load paths, both upgraders, SearchDocumentModel, ItemPartitioner and the SmartPageManager tests. In this class every getLines call maps to getRecognitionStrokes, and getRanges maps to getWords. The existing tests should keep passing once their calls are updated. In particular, the word texts should come back from the new getWords, and the stroke count of 2 should come from getStrokes. That pins down that the swap landed on the right lists.